The Robolectric journey tests still carry old journey numbers like "J18:" in their doc comments and "j18-" in the names of the screenshots they save. These codes mean nothing to a reader. Drop them so each comment and screenshot name describes its flow directly.

PayBillTest's class comment opens with "J18:", and the payment-guide check saves its screenshot as "j18-payment-guide" through AppHost.savePng. The other journey tests use the same convention, for example "J2" with "j2-login-sheet" and "J20" with "j20-added". The numbers refer to an outside list nobody keeps, so they only add noise. In LabPdfTest one test even mixes "j13-visits" with "j15-lab-list". I strip the prefix from the comment and rename the screenshot to "payment-guide". Where a name without the number would be too vague, I choose a descriptive one instead, such as "family-patient-added", "booked" or "rebooked".

Assertions and test logic stay the same. The screenshot names must stay unique across the suite, because savePng probably writes to a shared output folder and a duplicate would overwrite another image. Anything that refers to the old file names, such as docs or image comparisons, still needs a look. No new test is needed; the existing ones passing is enough.